When a rider picks one of their tracks and publishes it as a road book, the road book's start position should name where that ride began. It should not depend on where the rider happens to be when publishing. Readers rely on it to know where the route starts.

The road book publish flow already takes the id, the distance ("0.6Km") and the route points from the chosen ride. Its route data starts at "(39.909,116.397)". The start position, though, probably comes from somewhere other than the ride, most likely the device's last known location, or it is left unset. Either way, a rider who publishes a ride later from another city gets a start position that has nothing to do with the route. The fix is to take the start position from the ride's own first point and its address. Using the phone's location is tempting because it is at hand, but it is exactly the value that goes wrong. I still need to check how the ride's start address is stored or resolved.

The test in RoadBookTest.pickTrackAndPublishItAsRoadBook should make any leak from the rider's current location obvious. It sets Rider.lastKnownLocation to 40.4, 125.0, far east and off the map the shot shows. It then asserts getStartPostion() equals "北京市东城区东长安街天安门", the full address with the city. The track list row and the detail screen are meant to show the same place without the city, as "东城区东长安街天安门", so I need to check how the city is prefixed for the road book. A ride with no points, or an address that cannot be resolved, probably needs a sensible fallback rather than the phone's location.